The "your feed" landing page content does not build against the libraries the app actually ships. It refers to list, layout-direction, scope and resource types that do not resolve, and it calls a vertical-list helper and a padding accessor that have no clear counterpart. The shared feed screen in ComposeUtils also builds a different content lambda for this spot. I want this page to render its header, feed rows and closing divider in a real Compose lazy column. It should keep the "yourFeedLandingPageTag" test tag and its current padding behaviour, and it should take the coroutine scope the screen already has.

Today YourFeedLandingPage holds the inner padding, screen style, an action slot, the item list, colors, typography, a feed-state object typed as dispatch.ActionDispatcher, two strings, two click callbacks and a footer slot. When it runs, it tags a full-size modifier with "yourFeedLandingPageTag". It then derives content padding from the inner padding with the direction fixed to Ltr: start and end come from the inner padding, top is zero and bottom comes from innerPadding.a(). Every captured input goes into an invalid flag, and the result is handed to ListComponents.VerticalList with a FeedLazyListBuilder. The types behind those names are unclear: lazylist.ListComponents, y1.LayoutDirection, dispatch.ActionDispatcher, and resources/screen/style packages that do not match where ResourceHolder, ScreenState and ScreenStyle live.

The cause is simple. None of these identifiers point at the real Compose and kotlinx types. The field called feedState is really the coroutine scope that ComposeUtils passes as currentScope. The list helper is really LazyColumn, and the builder really receives a LazyListScope. I retype the field, the constructor parameter and the local to CoroutineScope. I point the imports at androidx.compose.ui.unit.LayoutDirection, androidx.compose.foundation.lazy.LazyDslKt and the app.typography, app.colors and app.spacing packages. I build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and I read the bottom inset through composeinterop.ComposeInterop.bottomPadding, next to the topPadding accessor ComposeUtils already uses.

I could keep a thin VerticalList wrapper, but nothing real backs it, so I call LazyDslKt.LazyColumn directly. Its parameter list has an explicit reverseLayout slot after contentPadding, so I pass false there. The state and the remaining slots stay null/default, and the builder goes last. I keep the changed value 6 and the default mask 506. I still need to check the mask bits against LazyColumn's parameter order, so that the reverseLayout slot and the userScrollEnabled false land where I expect.

Several behaviours must survive. The top padding stays zero here because ComposeUtils already applies topPadding(contentPadding) to the outer modifier, so adding it again would double the gap. Ltr stays hard-coded when start and end are computed. The scope is still compared with changedInstance, not changed, so the builder is rebuilt only when a different scope instance arrives. If I drop any field from the invalid chain, a stale FeedLazyListBuilder keeps rendering old values. The builder's row count is read once per invocation, and FeedItemRow indexes the same list, so the list must not shrink under displayed rows.

The neighbours change in step. FeedLazyListBuilder casts its argument to LazyListScope, adds the header and closing items via composeinterop.LazyLists.item and the rows via items, and takes a CoroutineScope. FeedItemRow and FeedContentWrapper get the same field and constructor retyping. ComposeUtils constructs YourFeedLandingPage in place of FeedListContent and casts spacing, colors and typography to ScreenStyle, ScreenState and ResourceHolder. Those casts probably hold, but they still need a look so they don't fail at runtime. LandingSectionItem with kind 3 supplies the inset divider that closes the list.

A Compose UI test should find the node by "yourFeedLandingPageTag" and check that it fills the available size. It should check that the list shows the header, one row per item and the trailing divider. It should check that the start, end and bottom content padding follow the inner padding while the list itself adds no top padding. A recomposition test should confirm that changing any captured input, the scope included, refreshes the rendered rows.